When an NPC's choice menu is open, the menu does not get the keys to itself. Pressing up to move the cursor also makes the hero jump, and the hero keeps walking while the player is choosing. The menu also stays on screen after the player picks the shop or the quest list, so play resumes with a stale panel. The menu should take its keys alone and hold the hero in place while it is open. It should close once a choice is made, and control should return to the hero cleanly.

Right now `BattleHero.update` asks `isGrounded()` whether to skip its own update, and that always returns false. Whatever the NPC menu does with a key, the hero also acts on it: U jumps, and BACK or other keys can trigger hero or map behaviour. In `ScriptedEntity`, the branch that takes a choice sets `menuChosen` and clears `menuConfirmed`, but it leaves the panel's action as it was. The menu is still up when play resumes after the shop or the quest list, and the current tests rely on that, pressing D, OK straight away to reach the quest list.

I'll replace the dead check with `heldByMenu()`, which returns `ScriptedEntity.menuConfirmed`. While the menu is open the hero's update returns early, and it resumes as soon as the flag clears. Reusing the existing flag beats adding a separate hold flag, because that flag already tracks whether the menu is open. On a choice, `setAction(0)` closes the panel. That flag is static, so a menu left open would keep freezing the hero after a scene change. Scene loading in `GameState`, next to `menuCount = 0`, also needs to clear `menuConfirmed`.

The tests need updating because the NPC menu now has to be reopened with OK after each return to play. Test i starts with OK, OK. Test j starts with an OK and needs one BACK fewer at the end, and I'll check that `gameMode` is 4 there. A new test k should check several things. The NPC's `camp` is 0 after the shop. With the menu open, U leaves `menuCursor` at 0 and the hero's `posY` unchanged, even after a few frames. BACK closes the menu without changing `gameMode` from 4. After that, U makes the hero jump, so `posY` drops.